The paywall screen no longer compiles against the current client SDK, because the SDK's paywall URL builder has renamed its domain argument. Purchases can't be opened until the paywall screen passes the current domain under the argument name the SDK now expects.

PayWallIntermediateActivity builds the paywall link by calling payWallRedirectUrl on the shared client from BFApplication. It passes the code, the broadcast id, the package name, the redirect host and path, and the domain as a named argument called domain. The SDK's client calls now appear to name that parameter inDomain. The shared BFApplication already calls tokenUserLoginUrl with inDomain = domain. So the old name probably no longer resolves and the build breaks here.

The smallest fix is to keep the call and the value unchanged and only rename the argument to inDomain. I keep it as a named argument rather than moving it to a position, because it sits after other parameters and the name guards against silent reordering. Other call sites were updated in the same pass, such as the callback argument in UserLoginActivity. Any remaining callers of payWallRedirectUrl probably need the same look. A test should check that the built URL still carries the domain it was given.